The heap model types that the "copy allocation stack" tree-table action depends on have been renamed across the profiler. ObjectInstance is now HeapObject, MemCallTarget is now StackTrace, and StackFrame is now FrameInfo. Views such as the objects view and the bundles memory call tree already use the new names. This action still refers to the old ones, so it falls out of step with the rest of the UI code. It should use the new model types and behave exactly as before. It still copies one block of frame lines per selected object that has an allocation trace, and it is enabled only when such an object is selected.

The action works in two places. Its text builder walks the selected tree items and checks each item's data with instanceof ObjectInstance. For every match it appends a line separator whenever i is not 0. It then reads the instance's trace field as a MemCallTarget and appends each StackFrame in its frames array, followed by a separator. isEnabled does the same kind of type check and returns true as soon as it finds a selected instance with a non-null trace. The names of these model types are the only thing out of date. The other views now import HeapObject, StackTrace and FrameInfo from the heap and classinfo packages, so this file has to follow.

The fix is a straight rename. I swap the three imports, the instanceof checks and casts, the local variable types, and the type names in the two javadoc comments. I keep the field names trace and frames, because the other views read the same members on the renamed classes. I should check that HeapObject.trace is still typed StackTrace and that StackTrace.frames is still a FrameInfo array. The loop relies on FrameInfo's toString for each frame line, so I should also check that the renamed class keeps the same string form. I considered adding adapter classes or keeping the old names as aliases, but that would mean keeping two sets of type names alive, and the other views have already moved over.

The edge cases stay exactly as they are. A selected row of another type adds nothing. An instance with a null trace adds only the leading separator when i is not 0. The separator is keyed on the index rather than on whether earlier rows produced output, so an extra blank line can still appear. The javadoc already says this, and I leave it alone. A disposed tree still counts as disabled.

A test should select a mix of rows: one HeapObject with a trace, one without, and a row of another type. It should check that the copied text has the right frame lines and separators in the right order. It should also check that isEnabled is true only when some selected HeapObject has a non-null trace.